Jumping through the edit history from the history panel has to go through the same undo/redo history that every edit is now recorded in. Today the panel reads the stack and steps undo and redo through the older undo-manager accessor. That accessor now covers selection state, so clicking a history row could step the wrong history. A click should land the document on the chosen row.

Both handlers in HistoryMouseListener work the same way. They take the selected row, compute amount as the undo stack size minus one minus that row, then undo amount times or redo -amount times. A zero result does nothing. The handler that reads the selected index returns early on -1. All of this goes through main.getUndoManager(). Elsewhere, edits are now pushed with getUndoRedoController().pushState, and getUndoManager() is used for selection calls such as hasSelection and getSelection. So the panel's stack size and undo/redo calls probably point at the wrong object.

I keep the arithmetic and the loops exactly as they are and only route the stack lookup, undo and redo through getUndoRedoController(). I do it in both handlers so they cannot drift apart. HistoryCellRenderer uses the same stack-size comparisons to tint redo rows and mark the current row, so it must move to the same controller. Otherwise the highlighted row and the jump target would disagree. A test should pin down the case in the code comment: with an undo stack of size 5, row 2 gives two undos and row 6 gives two redos.